In IndexManager.getKey, the parameter is named `poem`, but it holds a body text position, which is what the Javadoc calls it (本文位置). The misleading name makes the lookup harder to read. The wanted outcome is a name that matches its meaning, with no change in behavior.

getKey takes a body position string and uses it to look up both idx2hyokiMap and idx2kanaMap through getWithoutNull. It returns null when both lists are empty and otherwise builds the key from them. The argument is called `poem` in the signature and in both lookups, and the @param tag uses the same name, even though the description says 本文位置. Anyone reading this would guess it is poem text, not a location. I am renaming it to `pos` in the signature, in the two map lookups and in the @param tag, so the documentation and the code agree.

This is a local rename. Java callers pass the argument by position, so nothing outside this method needs to change. I am doing the same kind of naming cleanup in MakeBodyHtml.ep2html, where `tmp2` and `tmp3` become `utf` and `text`. Since behavior is identical, existing tests for getKey, if there are any, should pass unchanged. The useful checks are that getKey still returns null for an unknown position and the same key for a known one.